The main screen builds its four bottom tabs (会话, 患者, 项目, 我的) by looking up each tab's fragment class by its full name at runtime. If a lookup fails, that tab is quietly dropped and only a log line is written. A renamed or moved fragment class therefore produces a navigation bar with a missing tab instead of a build error. Also, the patient tab cannot be given the setup it needs on the main screen. All four fragments are now part of the app, so the main screen should always show exactly these four tabs, checked at build time, with the patient tab configured for main-screen use.

Right now `initWidgets` walks `TAB_CLASSES` and asks the fragment manager's `FragmentFactory` to instantiate each name. On `Fragment.InstantiationException` it logs "no tab …" and continues. Because the tab might be skipped, it builds parallel `titles`, `normal` and `select` lists alongside `fragments` and `tags`. It then converts the icon lists back to `int[]` through a private `toArray` helper before handing everything to `EasyNavigationBar`. The notification path in `onNewIntent`-style handling recovers the first tab's tag by cutting the simple name out of `TAB_CLASSES[0]` after the last dot.

That tolerance was only useful while some tab fragments were absent from the build. Now all four (`ConsultationFragment`, `PatientFragment`, `ProjectFragment`, `MyFragment`) exist, and the tolerance only hides problems. A typo in a string or a package move would silently shrink the bar. Reflective instantiation also goes through the no-arg constructor, so there is no way to give `PatientFragment` its main-screen configuration. I plan to use `PatientFragment.getInstance(false)`. I still need to confirm that this factory exists in that class and that `false` is the right value for the main-screen case rather than some picker mode.

I could keep the reflective loop and special-case the patient tab, but that leaves half the tabs string-based and keeps the index-alignment bookkeeping for no benefit. Referencing the classes directly makes the compiler check them. It also means `TAB_TITLES`, `NORMAL_ICONS` and `SELECT_ICONS` line up one-to-one with `fragments` by construction. Those arrays can go straight into `titleItems`, `normalIconItems` and `selectIconItems`, and `toArray` becomes dead and can be deleted. I'll keep the tag rule exactly as before, `fragment.getClass().getSimpleName()`, so anything calling `getFragmentByTag` or `showTab` with those names still matches. The notification branch can use `ConsultationFragment.class.getSimpleName()`, which yields the same string the substring expression produced.

There are a few edge cases. The fragment order must stay consultation, patient, project, mine to match the titles and icons, so I add them in that order. Tags from `getSimpleName()` assume none of these classes is an anonymous subclass, and `getInstance` probably returns a plain `PatientFragment`, but that is worth a glance. Fragments are still created fresh in every `initWidgets` call, as before. I'm not changing how restoration after process death interacts with the navigation bar's fragment manager. The `tabTag` extra path keeps working as long as senders pass simple class names.

Other things to change: I need imports for the four fragment classes. After the helper and the parallel lists are gone, I should check whether `ArrayList` and `List` are still needed for the `fragments` and `tags` fields, which are presumably declared as lists elsewhere in the class. `printi` may also no longer be used here. Any other code that referenced `TAB_CLASSES` would break, though it is private, so only this class needs checking.

A test should pin down four things. The navigation bar always has four tabs with the expected titles, in order. The tags equal the four simple class names. The patient tab is the instance configured through the main-screen factory flag. An intent with `notificationType` "1" selects the consultation tab. A compile-level guarantee replaces the old "missing tab" log, so no test for the skip path is needed any more.